The Saldo27 repeating-row section (seven sub-nodes: four row controls plus the tekst, ThisYear and LineNumber fields) still uses form-root ids 540 to 553, with its own node at 539. The form's numbering now places this section ten ids lower, at 530 to 543 with the node at 529. The sibling sections are shifting the same way. Until this section follows, its constructor and wiring address slots that belong to other sections. Row counts, the locked-value copy and the line counter then act on the wrong attributes. The section should use the new range and keep the same behaviour.

Today the constructor registers RowCount, MinRows, MaxRows and CurrRow at 540 to 543. It places the tekst field at 544, ThisYear at 549 and LineNumber at 552. buildRef then looks these up again by flat index in formRoot.attr, and each one's endless parent is formRoot.node[539]. The section has two pieces of logic. Attribute 545 reads either 548 or 547, depending on the indexed value at (2,53,7,1). Its restriction copies a locked value back into whichever of the two it reads, then resets 545 to 0. Attribute 553 counts up from its own value, starting at 1, and observes itself. Attributes 547 and 548 point their observers back at 545.

The cause is plain once the sibling sections are laid side by side. Saldo26 is moving from 516–529 to 506–519, Saldo28 from 564–577 to 554–567, and BFNODK13's section from 599–615 to 589–605. The whole block has shifted down by ten. This class hard-codes every index, so every literal in the range has to move by exactly ten, and the relative layout must stay the same. The node goes 539→529. The controls go to 530–533. The field bases go to 534, 539 and 542. The conditional attribute goes to 535, its two sources to 537 and 538, the decimals-0 attribute to 540, the constant 1 to 541 and the counter to 543.

I could derive these from a base offset or ask formRoot for them by name, and that would stop this from recurring. But every section class in this family uses literal indices, and the siblings are being renumbered the same way. Changing the style for one class would make it the odd one out. So I keep the literals and shift them.

The care is in deciding what does not move. AttrRefWithIndex(2,53,7,valueInt1) is an indexed reference, not a flat id in this range, so it stays. The observer on the decimals attribute points at attr[1203], which lies far outside the block. The sibling's attr[1253] is also unchanged, so I leave 1203 as it is. I still want to confirm it names the same attribute after the renumbering, because an earlier shift could in principle reach that far. The gaps at 534, 539 and 542 must stay gaps in buildRef, since those are the field base nodes set up in the constructor. The comments quote ids ("Reads 548…", "Ids 540 to 543…", "Points back to 545…"), so they need the same shift or they will mislead the next reader. I also keep the action order inside the restriction: the copy comes before the reset to 0, so the copy does not take the 0.

Every section past the point where the numbering changed has to shift together, including the other Saldo classes and probably more that I have not yet opened. Whatever builds formRoot.node and formRoot.attr must agree that 529 is this Endless and 530 its RowCount. One stale class would quietly wire onto a neighbour's slots rather than fail outright. Any other code that refers to these ids directly needs a look too.

A test should build the form root and check several things. formRoot.node[529] must be this Endless, and attr[530] through attr[533] must be its four control attributes, with 1, 1, 2147483647 and nothing as expressions. It should exercise the restriction: with IsEvalOn(1) true and 535 locked, the value should land in 538 or 537 according to the indexed flag, and 535 should read 0 afterwards. It should also check that 543 yields 1 when empty and increments otherwise, and that no attribute in 540–553 still names this section's node as its endless parent.